Skipping a plant's watering for today is forgotten as soon as the app process restarts. The plant shows up as due again the same day. A skip should last until local midnight even across restarts, so users aren't nagged about a plant they already dismissed.

Right now DewSkipStore keeps skips in a private in-memory map of plant id to the start of the skipped day. That map dies with the process, so a restart loses every skip. I'm moving storage into a private SharedPreferences file. The key is the plant id as a string, and the value is the start-of-day millis from CareScheduleHelper. isSkipped compares the stored value against today's start of day and defaults to 0 when nothing is stored. The comparison logic stays the same, so the midnight expiry still holds without any cleanup step. I'm not adding a Room table, because this is tiny per-day state.

Prefs need a Context, so the object gets an init that holds onto SharedPreferences opened from the application context. It has to run before skip or isSkipped. In MainActivity I'll call DewSkipStore.init next to FeaturePrefs and SeasonTaskPrefs. DewCareActivity also gets the call, because it can probably be opened directly. HomeJobsTest currently clears the old map through reflection. That reflection has to go now that the field is gone. Tests should pin down that a skip is read back from prefs.